The community search input misbehaves when the item is rebound while the search field already has focus. Typing may stop triggering searches. A search watcher left over from an earlier bind may also still be attached, so restoring the text on rebind fires an unwanted search against stale lists. Separately, in the image community view, the progress bar keeps spinning after user results have been shown. Searching should keep working across rebinds, restoring the text should never search, and the spinner should go away once results appear.

Right now `afterTextChangedTriggerOnclick` builds a fresh `TextWatcher` on every bind. It relies on a focus listener to add that watcher when the field gains focus and remove it when focus is lost. The comment assumes no watcher is attached when `setText(searchText)` runs. That holds only if the field is unfocused at bind time. If the field is focused during a rebind, the previous watcher is probably still attached, because the listener that would remove it has been replaced. So `setText` can trigger a search through the old watcher and its old list views. The new watcher is also never added, because no focus change follows, so further typing no longer drives the new adapters.

I'll keep a reference to the current watcher in a field. At the start of each bind, before `setText`, I remove the previous watcher if there is one. After creating the new watcher, I store it, and if the field already `hasFocus()`, I attach it right away. The focus listener still handles later focus changes with the same instance. This keeps the focus-based design and avoids rewriting it around a single permanently attached watcher with a guard flag. I should check that the focus listener always removes the stored instance, so the watcher is never added twice.

For `image_community`, `populateListviewUsers` never hides `progressBar`. I'll set it to GONE there.

Tests should check three things. Rebinding while focused must not fire a search from `setText`. Typing after a focused rebind must search with the new lists. For image community, the spinner must be hidden after user results are populated.